Creating an app insight schema misbehaves in several ways. An insight name that matches no known insight crashes with a NullPointerException instead of a clear error. A description that already ends in a full stop gets a second one in the generated script. The notification-unhides insight is not grouped with the other notification insights, so its periods are probably wrong or missing. The handler is also not reached through the entry point the command framework expects. Unknown names should fail with a readable message, descriptions should end in exactly one full stop, and unhides should behave like its sibling insights.

Today the handler's entry method is named createSchema, while the class declares that it implements CommandHandler. The matching class for page insights is being aligned to the framework's naming as well, so this one should become execute, which is probably what the interface and its dispatcher call. I still need to look for anything that calls createSchema by name and update it.

The insight name is upper-cased and passed to parseInsightType, which returns null for a name that matches no constant. The present comment admits that the switch further on then throws a NullPointerException. That is the only reason the later claim holds, that insightUPPER is always the exact name of a constant and can go into the script unescaped. Relying on a crash for that guarantee is fragile, and the user sees a meaningless error. I will check for null right after the parse and throw LocalizedMessages.formatError with "CreateAppInsightSchemaException" and "The insight {0} does not exist.", naming the upper-cased insight. The check sits before getInsightDescription and before any script is built, so nothing is written for a bad name. The comment should then say that a null result is an error, not that it crashes. The page-insight creator gets the same guard with its own error key.

The info line always appends "." after the escaped description. The default from getInsightDescription, or a caller's own text, may already end in a full stop, which gives "..". I will append the stop only when description.endsWith(".") is false. The test runs on the raw description, not the escaped one, and escaping does not touch a trailing period, so the two agree. The description is never null at that point, because an empty or null one is replaced by the default first. I am assuming getInsightDescription never returns null, and that is worth confirming.

The case list near the end of the file groups APP_NOTIFICATION_CLICKS, HIDES, HIDE_RATE and the other notification insights, but APP_NOTIFICATION_UNHIDES is missing. It belongs with HIDES, so I will add it there. Tests should cover several things. An unknown insight name should raise the "does not exist" message and write no file. A description with and without a trailing period should each produce exactly one stop. APP_NOTIFICATION_UNHIDES should yield the same periods as APP_NOTIFICATION_HIDES.